The plugin already has rank code, such as the name-tag prefix and suffix steps, but nothing in the config turns it on or defines any ranks. The Options.Ranks keys are missing from the generated config, so every rank feature stays silently off and no player ever gets a rank. Server owners should be able to list their ranks in order in the config, each with its permission, tag order, prefix, display colour, suffix and chat format. Ranks should be disabled by default, with a ready-made Admin and Player example to edit.

Right now NameTags reads Options.Ranks.EnablePrefix and its sibling flags on every call. None of those keys are registered among the defaults in Main, so they read as false and each step is skipped. Nothing builds any groups from the config either, so the join listener has no groups to put a player into. The Group type and the per-player group map are there to use, but the config is never wired to them.

In Main I will add defaults for EnableRanks, EnablePrefix, EnableSuffix and EnableChat, all false, so behaviour on existing servers does not change. I will also add a ChatFormat default using %chat, %group, %prefix, %player, %suffix and %msg. The ranks go in as an ordered Options.Ranks.Groups list plus one Options.Ranks.Group.<name> section per entry, holding TagId, Prefix, Display, Suffix and Permission. I am choosing an explicit list over walking the section's keys because order carries meaning: a player gets the first group whose permission they hold. A key walk would not make that order obvious to an owner editing the file. The example is Admin with rank.admin and TagId 1, then Player with rank.player and TagId 2. The TagId goes in front of the team name, probably so teams sort in rank order.

I build the groups after the block that saves the config, reading each one in the configured order. Strings go through getConfigString, and the permission is read raw. I do not keep the constructed Group, so I am assuming its constructor registers itself in the list that getGroups returns; that needs a look. In GlobalJoinListener, each joining player is placed into the first group they hold, or else the last group, so a chatting player always has one. With an empty list nobody gets a group, and the chat path should cope with that. I also need to check whether groups registered again on a reload would pile up.

A test should turn all four flags on, op one player and leave another plain. It should then check the display names, and the team names and affixes: 1Admin with §4 and " §7[Staff]", and 2Player with §7 and an empty suffix. It should check the formatted chat line each recipient and the console sees. A message containing a literal percent sign, such as "100% sure", must come through unchanged rather than being read as a placeholder or format code.